The game's render loop crashes with a ClassCastException whenever `Gdx.gl` is set but is not the plain Android GL20 wrapper. That happens with a GL30-capable context, with a profiling or interception wrapper, or with a stub GL in tests. In that case the frame fails before it clears the screen. Rendering should work with any GL20 implementation installed in `Gdx.gl`, and it should still fail early if no GL is present. The multi-pass render path should keep behaving as it does now: the same clears, masks, clear colours and region textures.

In the render method of `GameScreen`, every clear goes through the same sequence. The code sets a clear colour through `GLES20` when needed. It builds a mask from the colour and depth bits, and adds 0x8000 when `config.coverageSampling` is on. Then it calls `Objects.requireNonNull` on `Gdx.gl` cast to `app.android.graphics.AndroidGL20` before calling `GLES20.glClear(mask)`. The same guarded clear happens for the screen, for the first and second pass buffers, for the final composite, and in a later section of the method. The guard only needs to check that a GL context exists. The GL calls themselves are static `GLES20` calls and never use the `Gdx.gl` reference.

That cast causes the crash. `Objects.requireNonNull` takes an `Object`, so narrowing to `AndroidGL20` does nothing for the null check. It only adds a runtime type check. If `Gdx.gl` holds any other `GL20`, such as a GL30 implementation, a profiler's intercepting wrapper or a test double, the cast throws a ClassCastException before the null check runs. So the guard rejects contexts that would render fine.

The fix is to drop the cast and pass `Gdx.gl` straight to `Objects.requireNonNull`. I considered widening the cast to `GL20` instead, but `Gdx.gl` is probably already declared with an interface type, so that cast would do nothing and only add noise. I also considered removing the null checks altogether. I'm keeping them, because they make a missing context fail at a clear point instead of deep inside native GL code.

The two texture assignments have a similar redundancy. `firstPassRegion.texture` and `secondPassRegion.texture` are set from `textureAttachments.first()` with an explicit cast to `com.badlogic.gdx.graphics.Texture`. If the frame buffers are typed on `Texture`, the cast adds nothing, so I'll remove it there too. I still need to confirm that `firstPassBuffer` and `secondPassBuffer` in `Player` are declared with a `Texture` attachment type. Otherwise the assignment won't compile without the cast.

The `AndroidGraphics` casts used to read `deltaTime` and `config.coverageSampling` stay as they are. Those fields really do live on the Android graphics class, and this task is only about the GL guard. Nothing else changes:
- the mask construction and the coverage bit stay the same;
- the clear colours stay the same, including transparent black for the second pass and opaque black restored before the screen clear;
- the batch index switching and the `setRegion` calls sized from the attachment's width and height stay the same.

The guard has an edge case around null. If `Gdx.gl` is null, the code still throws a NullPointerException at the same points as before, because the old cast let null through and only failed on a non-null object of the wrong type. So the only behaviour that changes is that non-`AndroidGL20` implementations no longer fail.

A test should run the render path with `Gdx.gl` set to a `GL20` that is not `AndroidGL20`, and assert that no ClassCastException is thrown. A second check should set `Gdx.gl` to null and assert that the NullPointerException still occurs. If it's practical, the test should also confirm that after the pass buffers end, each region's texture is the first attachment of its buffer and the region covers the full texture size.